The device cashback add-proof screen still gets its dependencies through the generic activity helper injector. It also goes back through a helper call rather than the normal back behaviour. Move it onto the device-cashback-specific injection reached via the navigator, matching the other cashback and onboarding screens. That keeps feature wiring consistent and back navigation predictable.

Right now DeviceCashbackAddProofActivity calls activityHelper.getDependencyInjector().inject(this) during setup. Its onBackClick routes through activityHelper.goBack(this). The sibling screens are moving to feature-scoped injectors on the navigator. DeviceCashbackSummaryActivity, SamsungDeviceCashbackBaseActivity and BYODPurchaseWebActivity now use navigator.getDeviceCashbackInjector(), so the add-proof screen should follow with an injectAddProof entry on that injector. That entry probably needs to exist or be checked there. I keep the injection in the same place, before onResume, because the existing comment says onResume reads proofRepository. Moving it later would leave that field null.

For back handling I switch to onBackPressed(), as MembershipPassHelpActivity does. That way the button bar's back button behaves the same as the system back. One thing still needs a look: whether activityHelper.goBack did extra work such as setting a result, which would now be lost. A test should confirm proofRepository is populated by the time onResume runs. It should also check that tapping back in the button bar finishes the activity just like system back.